The clip analytics row binding identifies its `clip` and `label` variables by hard-coded integer ids. Those ids can drift from the project's current variable ids. When they do, setting a variable by its proper id is silently ignored and change notifications report the wrong property. Other row bindings already disagree on the number for the same name. The binding should keep matching the project's real ids as they change.

Right now `setVariable` in ViewClipRowAnalyticsBindingImpl compares `variableId` against the literals 66 and 14. `setClip` and `setLabel` call `notifyPropertyChanged` with those same literals. This only works while the project's id table happens to assign those exact numbers. The sibling bindings show the numbers are unreliable. `label` is 14 here but 79 in the tag list item. 61 is used for `handler` in the live share binding and for `handlers` in the gift fragment. If an id doesn't match, callers that pass `BR.clip` get `false` back from `setVariable`, the clip never binds, and listeners watching for `BR.label` never fire.

I'll import `tv.talmelix.harajuku.BR` and use `BR.clip` and `BR.label` in both the comparisons and the notifications. Keeping the literals and renumbering them would only hold until the next id shift, so I'm not doing that. This has to happen in every hand-maintained binding that uses the same pattern, not just this one. The dirty flags 0x1 and 0x2 stay as they are.

A test should pin down four things:
- `setVariable(BR.clip, clip)` returns true and stores the clip.
- `setVariable(BR.label, "x")` does the same for the label.
- An unrelated id returns false.
- A registered property-changed callback receives `BR.clip` and `BR.label` respectively.